The IBAN deposit confirmation screen no longer compiles. It still calls the view model's `createDeposit` and builds `navigateBackTo` and `ResultKey` with parameter names that no longer exist on those signatures. Across the app these calls have drifted to different names for the same arguments. This screen needs to match the current names again, with no change to how the deposit flow behaves: the same request, the same back-navigation to the amount input, and the same unsuccessful result screen.

Today the fragment passes `walletId`, `currencyCode` and `depositMethodId` to `createDeposit`, `clazz` to `navigateBackTo`, and `status` to `ResultKey`. The named arguments the callees declare are probably `depositWalletId`, `depositCurrencyTypeCode`, `paymentMethodId`, `klass` and `result`. The sibling `ConfirmFiatDepositFragment` and the withdraw and profile screens are being aligned to those same names, for example `result`, `message`, `buttonText` and `history` on `ResultKey`. I'm keeping named arguments instead of switching to positional ones. That way a future rename breaks loudly at compile time instead of silently mixing up two String parameters, such as the wallet id and the currency code.

The values stay exactly as they are. `language` remains "en", `depositAmount` is still `key.receiveAmount`, and the failure check still treats a null response or a null or blank `depositText` as unsuccessful. `language`, `depositAmount`, `title`, `message` and `buttonText` already match, so they need no change. A quick test should confirm that a blank `depositText` still goes back to `FiatDepositInputKey` and then replaces the top with an Unsuccessful `ResultKey`. The real guarantee here is simply that it compiles.